The shared Wi-Fi basic settings cache in WifiSingleSettingActivity is written through two differently named static methods, updateBasicModel and setWifiBasicModel, depending on the caller. One clearly named way to set or clear that cache is wanted, so callers cannot drift apart.

Right now the home screen's settings callback stores the fetched WifiBasicSettingsIoEntityModel through WifiSingleSettingActivity.updateBasicModel. SecurityActivity stores its model through setWifiBasicModel, and clears the cache in onDestroy by passing null. Two entry points to the same static slot invite divergence: if one ever gains extra logic, the other path silently skips it. I still need to check whether the two methods differ today, for example whether updateBasicModel merges fields rather than replacing the reference. If it does, that behaviour has to be kept or deliberately dropped.

I am replacing both with a single setWifiBasicSetting and moving every caller onto it, rather than keeping one old name and aliasing the other. A single obvious name makes intent clear. The setter must accept null, because SecurityActivity uses it to clear the cache. The home screen call stays before the errorCode check, as its comment requires, so the model is stored even when errorCode is nonzero. Other callers of either old name probably exist elsewhere and also need moving. A test should pin down three things: a set model is the one later read back, null clears the cache, and a model with a nonzero errorCode is still stored.